In the live list, a missing play state makes the screen crash, and a row whose play state is not live, replay or preview keeps whatever state label it showed before. Recycled rows can then show a wrong label such as "直播". Missing or unknown play states should show no label, and the list should not crash.

Right now the adapter's convert logic calls item.getPlaystate().equals("1"), then "2", then "3", and sets tv_state to 直播, 回播 or 预告. If getPlaystate() returns null, the first comparison throws a NullPointerException and the list breaks. If the value is anything else, no branch runs and tv_state is left untouched. Because views in this adapter are recycled, a row bound for an unknown state keeps the label from whatever item used that view before. The comment even says other values "set no state text", and that is exactly the bug.

I'll flip each comparison to "1".equals(item.getPlaystate()) so null falls through safely. Then I'll add a final else that sets tv_state to an empty string. I'm keeping this to text only and not hiding the view, because other code may toggle its visibility and that still needs a look. A test should bind an item with state "1" and then rebind the same holder with a null or unknown state, and confirm the label is empty and nothing throws.